The database adapter's query helpers have misleading names. A method called `notification` returns every row of any table, such as pref_data or locations, and `today5` looks up a location by name. Callers and tests read confusingly. Give these helpers names that say what they do, without changing behaviour.

Right now every screen and test that reads the single pref_data row, or lists all cities, calls `login.notification(table)`. Some name lookups in locations go through `login.today5(name, "locations")`. Neither name says what it does. `notification` looks like it belongs to the notification1 table, yet it is a generic full-table read. `today5` gives no hint that it matches on the name column. I'm renaming them `tabledataall` and `namesearch`. I'm not folding them into `tablesearch`, because that takes a column argument and would change call signatures everywhere. A plain rename keeps the queries and return cursors exactly as they are.

The rename has to reach every caller at once or the build breaks. That means Choghadia, Videos, Pushya, RohiniNakshatra and Kalyanak, plus the Network, Screens and adapter tests, and probably other activities I still need to grep for. The tests need no new assertions. They should keep pinning the existing behaviour: pref_data column 0 holds the place name and column 4 holds the zone ID, and a name search with null returns zero rows.